When the newsfeed shows its coachmark hints for the first time and the phone is rotated while the first hint is playing, the hints do not carry on to the last one. They should keep playing through to the final hint after the turn, so that a user who rotates mid-tour still sees every hint once.

The only change is a new test in the coachmark test class. It builds CoachmarkFollowingActivity with an explicit intent, sets it up, and recreates it through the ActivityController to imitate a rotation while the first hint is playing. It then idles the main looper well past the point where every hint should have played, and asserts that the ViewPager with id pager rests on item 2. The check reads the pager's current item rather than timing each step, so it only depends on the pager reaching the last page. Treating item 2 as the last hint assumes three hints, which I still need to confirm in the activity's adapter. I don't change the activity, so whatever keeps the auto-advance going after recreation either exists already or has to come separately.

The edge case that matters is the recreated instance. A timer or posted callback tied to the old activity could die with it, or run twice, or restart the tour from the first page. Idling for a generous fixed duration and checking only the final page still catches a tour that stalls after the turn. The test needs imports for Looper, ViewPager, RuntimeEnvironment, ActivityController and java.time.Duration.